Cosmetic parts are drawn from player render states, but nothing maps a render state back to its wearer. Since a part's bones are shared by every wearer, each part must be posed for the right player at submit time, or cosmetics show another player's pose.

WearerSims already tracks per-wearer simulation by UUID, and it has helpers like previewActive and isSelf. What it cannot do is start from a class_10055 player render state, which is all the submit path gets. The state keeps the entity id in field_53528. So I resolve the wearer by walking the client world's player list (field_1687.method_18456) and matching method_5628 against that id. I return the class_742 through playerOf, and uuidOf builds on it. When the state is null, the client instance is missing, or no world is loaded, I return null rather than throw. A player who has left the list also resolves to null.

A linear scan is cheap enough for the player counts seen here. Storing a UUID on the state would need a new field on a game type. Compat.submitModel calls setupAnim with the result right before submitModelPart, so setupAnim probably has to accept null. A test should pin the id match, the null cases, and that two wearers resolve to different players.